The menu test for the Logo activity hard-codes the full host for the terms-of-use and privacy-policy links. If the base address in the app's string resources changes, the test fails even though the app behaves correctly. The test should follow whatever base URL the app is configured with.

The test clicks the TERMSOFUSE and POLICY views found by tag in the decor view. It reads the extra_start_url extra and compares it against literal absolute URLs that embed the host and the /love prefix. The CS check just above already uses app.getString(R.string.url_cs). So the two policy checks are the odd ones out, tied to one environment's address. The app probably builds these links from the url_love resource, so I'll build the expected value the same way: app.getString(R.string.url_love) plus the path "/privacy/sl_privacy.php?appname=시크릿러브" or "/privacy/personal_policy.php?appname=시크릿러브".

I keep the path and the Korean appname query literal. Those are the parts the test should still pin down exactly. Only the base comes from resources. I should check that url_love has no trailing slash, otherwise the joined string would contain a double slash and the test would fail. The other assertions stay as they are.